Every guild action that returns no payload fails at runtime, even when the server reports success. This covers replacing hot rooms, transferring leadership, joining, leaving, approving and rejecting applications, changing a member's role, kicking, and reviewing departure requests. Retrofit cannot build a response converter for these endpoints, so the call errors out before the caller ever sees whether the request succeeded. The endpoints carry no data, and callers only need to know success or failure. That should work as it does for the endpoints that return data.

Every no-payload endpoint in GuildApi is declared as returning Envelope<Nothing>. The doc comment on transferLeader justifies this: Nothing has no instances, so the envelope clearly has no payload. The trouble is what Kotlin emits for Nothing in a generic position. Envelope<Nothing> is compiled to a raw Envelope in the method signature. When Retrofit reflects on the suspend function's continuation type, it finds a raw Envelope with no type argument, and it refuses to create a converter for it. So every one of these calls throws before any request result reaches the caller.

I need a type argument that survives into the signature and that the JSON layer can read as "nothing here". java.lang.Void fits. It is a real class, so Envelope<Void> keeps its parameterization. It also has no useful value beyond null, which matches "no payload" just as well. I considered Unit, which also has a real class. But Unit would need the deserializer to produce the Unit instance from whatever the server puts in the data field, or to tolerate a missing one, which is awkward. Another option is dropping the envelope and returning Response<Unit>. That would change the calling convention for all these callers, when all they read is success or failure from the envelope.

For Void to deserialize, the JSON setup needs a VoidJsonAdapter that always yields null. It must skip any value it is given, so that a server sending null, an empty object, or omitting the field does not break parsing. The adapter has to be registered wherever the Moshi or converter instance is built, and I still need to check that part of the project. I also need to find other API interfaces using Envelope<Nothing>, which probably have the same issue. Callers currently typed against Envelope<Nothing> need a look too, though if they only check the success flag they should compile unchanged. I am updating the comment on transferLeader so nobody reverts to Nothing thinking it is cleaner.

A test should parse an envelope for one of these methods, such as leave. It should cover a data field that is null, one that is absent, and one holding an arbitrary object, and in each case confirm the success flag is read and no converter-creation error occurs. Ideally it builds the converter through Retrofit against the real method signature, so a regression back to a raw type fails loudly.